Layout code still calls the old graph accessors, such as nodeArray() and boundsOf(node), even though the layout graph type now offers them as getNodeArray() and nodeBounds(node). TreeLayerer needs to use the current accessors so it compiles against the renamed graph API and behaves exactly as before. Other layout classes are being moved over to the same API.

TreeLayerer takes its node array from graph.nodeArray(), sorts it with NodeHeightComparator, and in leftCoordinate and rightCoordinate reads each node's box with graph.boundsOf(node). It then clamps scalingFactor * width + 2 * nodeDistance between minimumNodeSize and maximumNodeSize, centred on the node. The graph API is being renamed around LayoutGraph. Helpers such as GraphBounds already call nodeBounds, and callers elsewhere switch from nodeCursor() to nodes(), so the old names here will probably no longer resolve.

The fix is a mechanical rename to getNodeArray() and nodeBounds(node) with no change to logic. I'm not adding a compatibility shim, because the other files are moving to the new names directly. The empty-graph early return and the clamp stay as they are. I still need to check that the parameter type LayoutGraph is the one that provides both methods and that nodeBounds returns Bounds. A test should pin the documented example: x 0, width 10, factor 1, distance 2 gives left -2 and right 12. It should also confirm that an empty graph still returns 0.